The tests in OnelayerTest carry comments such as "J1", "J2", "J3, J4", "J5" and "J6" next to their @Test annotations. These codes refer to nothing a reader of the test class can find, so they only add noise and confuse anyone maintaining the tests. Please drop those opaque labels. Where a comment also says something useful about what a test covers, such as the extra cases it checks, keep that description so the comments explain the tests on their own terms.

Each test method in OnelayerTest sits under an @Test annotation followed by a comment that starts with a code like J1 or "J3, J4". Some comments are only the code. Those on loadingRegistersCodecsAndConfig and dataGenerationRegistersThePresetThatTheNormalTagNames say nothing else. Others pair the code with a real note: configSetsStoneLayers lists "in range, out of range, not a number", chunkKeepsTheTopBlockOverStoneLayers mentions the no-stone-layers case, and biomesStayOverACellAndChangeBetweenCells mentions noise 1 taking the last biome. The codes point to nothing a maintainer can look up from this class, so they mislead more than they help.

My plan is to remove the codes and keep the descriptive text. Where a comment was only a code, the @Test annotation stands bare; the method names are long and already say what each test checks. Where the text read "J5, and with no stone layers", I reword it to "also with no stone layers" so it still reads naturally without the missing label. The same goes for the biome test's "also noise 1 taking the last biome". The configSetsStoneLayers comment keeps its list of input kinds as-is. I could delete every comment outright, but that would drop useful hints about the extra cases, such as the 0-layer loop in chunkKeepsTheTopBlockOverStoneLayers and the "101" and "seven" inputs in the config test.

This is comment-only. No assertions, inputs or method names change, so test behaviour stays identical and no new test is needed. The suite should simply pass as before. Whether other files cite these J labels still needs a check, but the request concerns only this test class.